When building or checking the encrypted backup zip fails, the error gets logged and then swallowed. The caller thinks the backup worked and the user is never told. The failure should reach the caller with a clear message asking the user to run the backup again. Separately, the method that extracts entries should return the files actually present in the destination folder.

In comprimirArchivoBasicoEncy, the catch block deletes the partial archive through ManejoArchivos.eliminaArchivo and then simply falls out of the method. In validaZip, the ZipException handler rethrows the exception inside its own try/catch, which immediately catches it and prints it again. Both paths therefore return normally after a failure. I'll throw a C2kServerException with code 350, the class and method names, the cause, and a user-facing message saying the backup file could not be built and asking the user to repeat the backup. The validaZip method already has a C2kServerException catch that rethrows, so that type already propagates from it. For comprimirArchivoBasicoEncy I still need to check that it declares or can propagate this exception, and its callers need a look too.

In the extraction method, listaEntradas is returned as it was accumulated. I'll rebuild it just before the return from ma.regresaListaRuta(rutaDestino), so the result reflects what is actually on disk. Tests should check three things: a failed compression throws with code 350 and leaves no partial file, an invalid zip in validaZip throws, and the extraction returns the destination's files.